On the dashboard's cameras tab, the Clips button is displayed when the account supports the UnicornSupported feature, but tapping it does nothing. Users who expect to browse their recorded video clips from this tab have no way to reach the clips screen from here. The button should open the video clips screen when tapped. A test should also cover this so the button cannot quietly go back to doing nothing.

In CameraTabFragment, the UnicornSupported feature check sets clipsButton to VISIBLE and attaches a click listener. That listener has an empty body, so the button appears and responds to touch but does nothing. When the feature is absent, the button is set to GONE, and that branch is fine. The missing piece is the navigation. UnicornVideoClipsActivity in the cliplist view package is the clips screen, so the listener should start it with an explicit Intent built from fragmentContext, the context the fragment already uses. That means importing UnicornVideoClipsActivity and, probably, Intent as well, if Intent isn't imported already. I'll keep the change inside the existing listener and leave the visibility logic alone. Routing this through the presenter or some other navigation layer would be more code than one plain startActivity needs.

For the test I'm extending CameraListJobTest, which already handles J25, and tagging this one J27. It follows the same setup as the existing test. It signs in with LoginHelper, reaches into mainFragment's viewPager by reflection, switches to positions.DeviceType.CAMERAS, goes idle, and waits for the CameraTabFragment to show up through LoginHelper.fragment. The test then asserts that clipsButton is VISIBLE. That depends on the signed-in stub account having UnicornSupported, which I should confirm in the stub server's setup. Next it calls performClick and uses LoginHelper.waitForNextActivity to grab the launched Intent. Finally it checks that the component's class name equals UnicornVideoClipsActivity.

Comparing class names is enough to show the button is wired to the right screen. I'm deliberately not asserting any intent extras, because the listener doesn't pass any. The class-level doc comment should also be updated so it mentions J27 alongside J25.